When a do-not-disturb window is refused for being invalid (for example 22:00 to 06:00, or equal start and end times), the saved on/off setting is still overwritten. That leaves the cached switch out of step with what the device actually got. A refused save should leave both the times and the switch untouched.

In the save path, when the custom window has time_2 greater than time_1, I call setCustomNoDisturb and cache the start and end times. Otherwise I show the new_disturb_remind dialog and send nothing. But control then falls through to the unconditional cacheStore.putBoolean("is_disturb_choose", disturbEnabled). The existing comment says plainly that this runs even when the window was refused. The result is that the stored switch says enabled while the device and the cached times still reflect the previous state.

The simplest fix is an early return right after the dialog is shown in the refused branch. I prefer that to wrapping the putBoolean in a flag, because the refusal is a clean abort with nothing else left to do. I also update the comment so it states that the switch stays unchanged, and I drop the now-false remark about it running on every save. The disabled branch and the accepted branch still reach putBoolean as before. A test should pin down that an inverted or equal window keeps is_disturb_choose and both time keys at their prior values, and that it sends no command.